Showing a rewarded video or an interstitial from the game does not work, because the show calls in the ad helper class hand the ad wrappers a map type they do not accept. Players should be able to watch these ads and be rewarded when the game asks.

Today `showRewardAd` and `showScreenAd` check that `rewardAd` or `screenAd` exists and is ready. If so, they call `showAd(app, ...)` with an empty `HashMap<String, Object>`. Otherwise they call `loadAd(app)`. Java generics are invariant, so if `showAd` takes a `HashMap<String, String>`, as it probably does, an Object-valued map is rejected at compile time. I could instead widen the wrappers' `showAd` signature. But the show options probably pass straight through to the SDK as string values. The constructor options are a separate thing and stay `HashMap<String, Object>`, as the rules test builds them. So the fix belongs at these two call sites: pass an empty `HashMap<String, String>` and keep the rest of each method unchanged. The other wrappers' show calls still need a check for the same mismatch.

The tests should pin down the flow end to end. For the rewarded video, repeated `showRewardAd` calls should send `adPriceCallback` with eCPM 88 to the script each time an ad plays, with a different load id per play. `VIDEO_ECPM` should end up as 88. In multi-window mode, or when the video is skipped, the player gets a toast and no payout. For the interstitial, a show should log the show, play end and close, leave `screenAd` not ready, and a second `showScreenAd` should reload it.